The multi-switch link panel should get one page per real bool switch of a device. A master "switch_all" bool and non-bool switch codes such as an enum "switch_mode" should get no page. A device with more than six switches should get no pages at all. No test pins this down today, so a change to the page-building rules could break it unnoticed.

DevMultiLinkPresenter builds its page list from the device schema loaded through TuyaSdk. I still need to read how it filters DPs and where the six-switch cap is applied. The rule I want locked in has two parts. First, only bool DPs whose code starts with "switch_" count, and "switch_all" is excluded. Second, if the count goes above six, the presenter returns an empty list instead of cutting it short. The code probably does this already, so the gap is coverage, not behaviour, and I will not touch the presenter.

I'll add a case to PanelBaseTest that loads one home with two devices. "one" has switch_1 as a bool, switch_all as a bool, and switch_mode as an enum. That covers both ways a DP can look like a switch without being one, and it should give exactly one page. "seven" has seven bool switch_N DPs, built in a loop. That is one past the limit and should give zero pages. The test asserts getMultiFragments for the first device and getFragments for the second. It is unclear whether those two getters differ, so I need to check that each one reflects the filtered list. A throwaway IMultiDevLinkView and a Robolectric ViewPager are enough to build both presenters.